The PIN dialog's field accepts any text. Letters and symbols typed on the remote land in the PIN, and the typed PIN is never shown as dots. Calls elsewhere in the app expect a digits-only PIN field that restart blocks can re-invoke, and a dot indicator for the typed PIN. As things are, those calls have nothing in this file to reach. The field should keep only digits, with Backspace still removing the last one, and there should be a way to show the entered PIN as one dot per digit.

Today BasePinDialog puts a plain BasicTextField under the dialog content. It passes pinState.value, PinEntryHandler's invoke as the change callback, and a modifier carrying the focus requester and the shake offset. Nothing filters the input, so any character reaches PinEntryHandler and the stored PIN. Calls from other places, such as the NumberInputKt.NumberInput wrapper and PinDialogKt.PinIndicator, which the restart lambdas use, hand off to BasePinDialogKt.NumberInput and BasePinDialogKt.PinIndicator. Those functions do not exist in this file yet.

I add a NumberInput composable taking value, onValueChange and an optional modifier. It wraps BasicTextField and passes the text through filter(Char::isDigit) before it reaches the callback. Backspace needs no special case: the field's shorter text arrives and survives the filter unchanged. I filter in this wrapper rather than inside PinEntryHandler because the restart-block wrapper calls NumberInput directly and needs the same rule, and a separate composable keeps the rule in one place. BasePinDialog then uses NumberInput with the same arguments. PinIndicator is a BasicText of "\u2022" repeated pin.length times, so an empty PIN shows nothing. Both default their modifier to Modifier, which is what the wrappers fall back to when they get null.

Edge cases: a paste that mixes characters keeps only its digits, in order. Non-ASCII digits also pass isDigit, which probably needs a look. Tests should check that input like "1a2" reaches the callback as "12", that deleting still shortens the value, and that PinIndicator shows one dot per character of the PIN.